The meal model classes, starting with SavedMenu, mark their JSON field names with an annotation imported as `k8.c_2`, whose purpose is unclear from the name. They should use Gson's standard field-name annotation so the JSON mapping is readable and easy to maintain, with every key staying the same.

Right now SavedMenu annotates each constructor property with `@c_2("...")`, which maps it to a JSON key: customer_menu_id, price, calorie, message, status and total_delivery_days. The other model classes in the pojo, deliveryMenu and googlePlace packages do the same thing, some through `@field:c_2`. Nothing in the name `c_2` says it is a serialization-name annotation, which makes these classes hard to read. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. I won't touch the key strings, the `@field:` use-site targets, the defaults or the Parcelable code, so parsing should behave the same.

The work has to cover every model at once, so nothing is left importing `k8.c_2`. After that I need to check whether anything else still uses that class. If R8 is on, keep rules for Gson-annotated fields probably need a look too. A test should deserialize a sample SavedMenu JSON and check that each field gets its value, and should also round-trip the object through a Parcel.